DravaVikReferralsFragment, like NafathNumberFragment, builds its view model lazily through the fragment-level createViewModelLazy helper. We want its view model delegate built directly as a lazy view model, with the same store, factory and creation extras, so the fragments no longer depend on that helper.

Today the constructor passes the fragment, the DravaVikReferralsViewModel class, a u1 store producer, a FragmentViewModelLambda extras producer and the DispatchTask factory producer to FragmentViewModelLazyKt.createViewModelLazy. That helper probably wraps the arguments into a ViewModelLazy and falls back to the fragment's default factory only when the factory producer is null. Here the factory producer is always a DispatchTask, so that fallback never runs and the helper adds nothing. Building ViewModelLazy directly keeps the behaviour and drops the helper dependency. NafathNumberFragment gets the same treatment for both of its delegates.

The main trap is argument order. The helper takes store, then extras, then factory. The ViewModelLazy constructor takes store, then factory, then extras. So dispatchTask must move ahead of the FragmentViewModelLambda. Swapping them would hand the wrong lambda types to each slot.

A test should check two things: the fragment's view model comes from the store supplied by u1, and it is created through the DispatchTask factory. Whether any other fragments still call the helper needs a look.